The code in CrcHeaderHolder that builds the calendar bean is very hard to read. The bean's fields are set through one-letter calls like O, D, W, E, S, K, N, F, U and t. Nobody can tell which value is the pickup time, which is the return time, which are the display bounds or which is the label. Sibling header holders have the same trouble. The calendar should open exactly as it does now, but the bean should be filled through calls whose names say what each value means.

Right now openCalendar in CrcHeaderHolder fills the calendar bean through cryptic single-letter setters. These include V for the fallback description used when the stored pickup is before getMinAllowedTime(), O and D for the pickup and return times, W and E for the min-allowed and max-drop times, S, K and N for the pickup space, max days and min hours, F for the landmark prompt, U for the last search param, and t for evtRef. Behaviour is fine. The problem is purely that a reader can't map a call to a field.

I'll switch each call to the bean's descriptively named setter, for example setStartTime, setEndTime, setStartDisplayTime, setEndDisplayTime, setPickUpOffset, setDuration, setReturnOffset, setLabel, setZipCode, setDropDescription and setPickUpDescription. I'd rather do this than add comments beside the letters, because comments drift and every other holder would still be opaque. The mapping has to be exact, one old letter to one new name, since a swap would silently pass the wrong long into the calendar. The bean class itself probably needs a look to confirm each named setter writes the same field the letter did. HomeHeaderHolder and MHHeaderHolder use the same letters and move with this. In HomeHeaderHolder and BaseHeaderHolder, getContext2 also becomes getContext, and a few other cryptic calls get readable names. A test should check that the Intent's "data" extra carries the same pickup, return, bounds, zip and description values as before, including the reset branch where the pickup falls below the minimum allowed time.